In CustomQualityActivity, the layout-sizing code for landscape and portrait sets widths and heights to a bare -1. One line carries a comment explaining that -1 means MATCH_PARENT. These magic numbers hide intent and are easy to misread. The code should state "fill the parent" directly so readers and future edits can't get it wrong.

The orientation branch in CustomQualityActivity resizes two sets of params, layoutParams and contentParams. In landscape it sets the window to fullscreen, sets layoutParams.width to the display's heightPixels, sets layoutParams.height to -1, and makes contentParams.height match that width. In portrait it clears fullscreen, sets both layoutParams dimensions to -1, and takes contentParams.height from R.dimen.quality_content_height. The -1 is the framework's MATCH_PARENT sentinel, but only the landscape branch has a comment saying so. I'll use ViewGroup.LayoutParams.MATCH_PARENT in all three places and drop the comment, since the constant says the same thing.

Behavior doesn't change, because the constant equals -1. The explicit widths and the dimen-based content height stay as they are. ViewGroup needs to be imported if it isn't already. The sibling activities are doing the same cleanup, so this matches them. A test isn't essential, but a layout check in both orientations could confirm that the container still fills its parent.